The Robolectric screen tests each carry their own copy of the same two helpers. One waits for a condition by idling the main looper while the controller works on its own thread. The other fetches the next started activity. DashboardScreensTest and StartupFlowTest both define them, and InfoScreensTest borrows them from DashboardScreensTest. That ties one test class to another's internals and lets the copies drift apart. I want one shared place for these helpers, under a single name for the "next started activity" helper, used the same way across all three test classes.

Right now DashboardScreensTest has package-visible static `await(BooleanSupplier)` and `nextStarted()`. StartupFlowTest has private copies of the same logic, with the second one named `nextStartedActivity()`. Both versions check the condition, then loop up to 200 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, sleep 50 ms, check again, and finally `assertTrue(met)`. InfoScreensTest statically imports `await` and `nextStarted` from DashboardScreensTest, so any change to that class's helpers quietly affects an unrelated suite.

I'm moving both helpers into a shared `ScreenTestBase` in the same package and keeping the `nextStartedActivity` name from StartupFlowTest. That name says what it returns, and it's the name already used by the class that keeps them private. I'm using static imports instead of having tests extend a base class. The helpers are already static, so only import lines and call sites change and no test's class hierarchy is touched. Creating ScreenTestBase itself is part of this work. The helper bodies keep the same loop bound, sleep and final assertion, so timing behaviour doesn't change.

Follow-on edits: delete both local copies. Drop the `Looper` and `BooleanSupplier` imports from both files, and the `shadowOf` static import from StartupFlowTest. Repoint InfoScreensTest's imports and rename its two `nextStarted()` calls. DashboardScreensTest still uses `shadowOf` and `RuntimeEnvironment` elsewhere, probably, so those stay; I'll confirm. Its sign-in check will call `ScreenTestBase.nextStartedActivity()` and still expect StartupActivity. No new test is needed. The existing suites passing unchanged is what shows the refactor is neutral.